FloorTest's helpers for settling the quest screen and pressing the direction pad are copies of the ones in QuestScreenTest. Two copies of "tap through queued actions as a player would" can drift apart. The helper that places a tile next to the player is also fragile. It only accepts a neighbour that is already floor and has no character on it. If that neighbour cell holds an item, the item stays there under the new tile. Depending on the generated map, the test can fail or behave oddly. FloorTest should share the quest-screen helpers and place its tiles on a clean, reliably found cell.

Right now FloorTest has its own private settle() and pad(). settle() idles the main looper for one second at a time, up to 100 rounds. It returns once the state is no longer in action, and otherwise calls quest.AttackShortRange(null). pad() switches over directions 0..7 to the matching Click* method and then settles. QuestScreenTest already has the same logic as package-private static settle(ActivityQuest) and pad(ActivityQuest, int). FloorTest sits in a different package, which is why it keeps its own copy. I'll make those two methods public, import QuestScreenTest, and have FloorTest's private methods just delegate to them. That lets the shadowOf, Looper and Duration imports go. I'm keeping the private wrappers rather than rewriting every call site, which keeps the rest of the file untouched.

The real flakiness is in besides(code). It looks for a neighbour whose map cell is already Floor and whose charactor map is None, then overwrites the map cell with the given code. On some generated layouts every neighbour is a wall or otherwise not floor, and the test throws. The overwritten cell can also still hold an item in getItemMap(). Stepping onto it would then pick up or show that item instead of exercising just the tile. QuestScreenTest handles the same situation differently. It accepts any neighbour strictly inside the outer ring (x and y greater than 0 and less than getMapX()/getMapY() minus 1) and clears it. I'll use that bounds check here too, still requiring no character on the cell, and null the item map entry after writing the code. The error text changes to "no free cell next to the player", since the cell no longer has to be floor beforehand.

I'm not resetting the trap map here the way the others do. Whether a trap on the chosen cell matters for the codes FloorTest places probably still needs a look. The bounds check keeps us off the border ring, so writing there shouldn't open a hole in the map's edge. In the other tests' helpers I'm also clearing the item map, so all three agree.

The existing FloorTest cases that use besides() and stepOnAndBack() should pin this down. Each placed tile must be found next to the player on any layout. Stepping onto it must act only as that tile, with no stray item, and the shared pad/settle must still drive the screen back to a non-action state.